Several avatar UI classes pass bare integers to Android view APIs, such as unit 0 to setTextSize and 8 or 0 to setVisibility. A reader has to remember what each number means. The calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In AchievementLevelEmblem, the level number's size is set with setTextSize(0, mLevelTextSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels. The sibling avatar classes have the same habit: AvatarView and AvatarViewLoader call setTextSize(0, ...) and pass 8 or 0 to setVisibility. Nothing is broken, since COMPLEX_UNIT_PX is 0. The problem is readability, and the risk that someone "fixes" the 0 to sp and double-scales the text. So I replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

I considered converting the size to sp instead, but mLevelTextSize is already a pixel value, so that would change the rendered size. The value is identical to the old literal, so there is no behavioural edge case. The comment becomes redundant, though it can stay. AvatarView and AvatarViewLoader get the same treatment, using View.GONE and View.VISIBLE for visibility. Any other files with the same literals still need a check. A test could assert that the emblem's TextView reports the configured pixel size.